The live schedule needs to tell whether a stream falls on a given calendar day, comparing dates as whole days rather than exact timestamps, for example to group or highlight streams by day. The day-boundary helpers are clumsy to reuse for this, and the repository's date-range parameter names are unclear.

At present, LiveScheduleViewModel widens the requested range to whole days by passing `start` and `end` into the free functions `getStartOfDay` and `getEndOfDay`. It formats the results as ISO8601 and passes them to `liveRepository.getAllLiveStreams` as `startDateString` and `endDateString`. I also want list items to compare their `startDate` with another `Date` by day. The cleanest way to do that is to make these helpers extensions on `Date`, so that `isSameDate` on `LiveStreamClassListItem` can read `startDate.getStartOfDay() == date.getStartOfDay()`. Keeping the free-function form would make every call site noisier.

Because the helpers change shape, every caller has to move to the receiver style, and this view model is one of them. I am also renaming the repository parameters to `fromDate` and `toDate`, so its signature and any other callers need updating together; I still need to check where those callers are. Tests should pin down that `isSameDate` is true for two times on the same day and false across midnight. They should also check that the range still spans from the start of the first day to the end of the last day.